The profit/loss colour setting screen no longer builds against the current `ColorService`, which no longer exposes the red-profit flag in the form the screen uses. The screen should read and save that choice through the service's current accessors. Behaviour for users must stay exactly as it is.

Today this activity treats `ColorService.isProfitRedGreenLoss` as a plain property. `initView` reads it to preselect `rb_red_profit` or `rb_green_profit`. The submit handler assigns true or false before posting `ProfitLossSettingEvent`. `ColorService` now probably exposes the flag through explicit read and write functions, so property-style access no longer resolves.

I could add a property-style wrapper back onto `ColorService`. But the other callers of the flag and of the profit and loss colours are moving to the explicit calls: the other settings activity, the dialog, `ChartActivity`, `FloatBallService` and the quote view. Using one calling form everywhere is simpler, so I change only the access here and keep the logic.

The rule that any checked id other than `rb_red_profit`, including no selection, saves false stays as it is. The event is still posted after the flag is written, so listeners redraw with the new value. A test should pin three things:
- Confirming with red selected stores true.
- Confirming with green or nothing selected stores false.
- Reopening the screen preselects the saved button.